The Twitter post callback names its result parameter `pResult`. The sibling callbacks are being moved to plain, descriptive parameter names, so this one stands out. Rename the parameter so it reads like the others, keeping the behaviour exactly the same.

`onResult` in `TwitterPostWithTextCallback` first dismisses `owner.activity.progressDialog`. It then matches `pResult` exactly and case-sensitively against "Success", "Failed", "duplicate" and "CANCELLED", and shows the matching Twitter message through `AppConfig.showTwitterMessage`. The `p` prefix adds nothing. The Poems callbacks settle on `result` for the same argument, so I'm using that name too. I'm keeping the else-if chain as it stands rather than switching on the string or reformatting it, so the rename stays purely mechanical and easy to review.

Because only a local parameter changes, callers are unaffected. The override signature still matches `ResultCallback`, and the comments stay accurate. The edge cases don't change: a null result still throws on the first `equals` after the dialog is dismissed, and an unknown string still closes the dialog with no message. A test could feed each of the four strings plus an unrecognised one and check that the dialog is dismissed and the right `TwitterResult`, or none, is passed.